When the editor's autosaved work is restored after the app was killed, the undo steps can come back in the wrong order. The restored board can then differ from what the user had drawn. Restored work should replay exactly as it was saved.

The steps are loaded by looping over getFileList(SaveType.STEP). The comment I am adding notes that a directory listing comes back in no set order, so the steps are parsed and replayed in whatever order the filesystem returns them. The steps depend on each other, because an undo or redo only makes sense on top of the steps before it. The fix is to sort the list first. The step file names are "step_<millis>_dat", so ordering by name is ordering by save time. Collections.sort on File uses pathname comparison, which matches time order as long as the millisecond counts have the same number of digits, and that probably holds for any realistic timestamps. Sorting by lastModified would depend on filesystem time resolution, and the names already encode the order. Files that fail to parse are still skipped.

A test should draw, undo, draw again, kill the app and restart. It should check that exactly the expected pads come back. This only works if Step also keeps the null sides of its pairs.